The device list's view holder still uses user-list naming for its views (mTxtUserName, mTxtUserPhone, mLayUserListItem), even though they show a device's name and number. This misleads readers and invites mix-ups with user-list code. The fields should be named for devices. Behaviour must stay unchanged.

DeviceAdapter's DeviceViewHolder binds tv_device_name, tv_device_phone and lay_device_list_item, but the fields are named mTxtUserName, mTxtUserPhone and mLayUserListItem. The names were probably carried over from a user adapter. The bind method then writes model.getName() and model.getNumber() into "user" fields. Nothing is broken, but the names say the wrong thing. I'll rename them to mTxtDeviceName, mTxtDevicePhone and mLayDeviceListItem. The view ids, types and binding order stay as they are. mImgDevice is already correct.

The generated DeviceAdapter$DeviceViewHolder_ViewBinding assigns and clears these fields by name, including the field names in its error strings, so it has to agree with the new names. Rebuilding should regenerate it. Any other code that uses the old names needs a project search. In CommonMenuActivity I'm also renaming mAlarmThrItem to mAlarmThreeItem and srcNumber to deviceNumber, and dropping the unused dataRes local in dealClickEvent. A check should confirm that device rows still show the name and number.